The radio response callback that TaggedUnion provides as kind 15 cannot build yet. Its onResponse and onFailure rely on types no file declares: a ResponseCallback interface, a NoiseFloorCalculator mapping parameter and a Disposer request. postRequest, which enqueues this callback, is blocked along with it. We need the callback to compile against okhttp as a real Call callback so that POST-based now-playing lookups can resume their awaiting coroutines.

Today the pending TaggedUnion holds onResponse(response) and onFailure(request: Disposer?, e). Both assume primary is a CancellableContinuation. onResponse casts secondary to a function over NoiseFloorCalculator?. It closes the response with use, and it resumes only while the continuation isActive, sending any exception to resumeWithException. Neither the NoiseFloorCalculator and Disposer parameter names nor the supertype name exist. postRequest in PlayerBridge hands kind 15 straight to call.enqueue, so the callback has to be okhttp's Callback. I will make the built TaggedUnion implement Callback and move these two methods there with okhttp's signatures: onResponse(call, response) and onFailure(call, e). The mapping function takes BufferedSource?, which is probably what checkRadioResponse returns. The pending file keeps only a pointer comment.

The behaviour stays exactly as it is. The response is always closed, exceptions never escape the callback, and a cancelled or already-resumed continuation is left alone. postRequest moves alongside, with the cancel hook becoming call.cancel(). Tests should cover three cases. A successful response resumes with the mapped value and closes the body. A throwing mapper or checkRadioResponse resumes with that exception. A failure after cancellation does not resume.